In the chat screen's hold-to-talk recording, the slide-up-to-cancel hint switches at the wrong finger position. A press that is refused for coming too soon after the last release, or a recorder that fails to start, still leaves the next release acting as if a recording had run. A failed start also gives the user no feedback. Cancelling should follow the button's real top edge, a release after a press that never recorded should send nothing, and a failed start should say "录音失败".

In the ACTION_MOVE branch the touch handler compares event.getY() with view_record_sound.getY(). The first value is the finger's position relative to the touched view, probably the record button itself. The second is the button's offset inside its parent. The two are in different coordinate spaces, so the "finger at or below the top" test is off by the button's offset. The button's own top in touch coordinates is 0, so I compare against 0 and keep the 15 px rule above it unchanged. A Y of exactly 0 still counts as inside.

recordStart sets isRecoderStop = false before the 500 ms check against upTime and before recorder.startRecording(). After a refused press, or a start that throws, the flag already says a recording is running, so the next release goes down the stop/send path with nothing recorded. I could reset the flag in each failure branch. Clearing it only right after startRecording() succeeds covers both cases in one place. In the catch block I also call requestDataFail("录音失败") so the user sees the failure instead of a printed stack trace. BottleWidget needs the same treatment.

Tests should pin down four things. A press within 500 ms of the last release, then a release, sends nothing. A throwing startRecording shows the message and the following release sends nothing. Moving more than 15 px above the top shows the cancel hint. Moving back to Y ≥ 0 restores sending.